The equals and hashCode methods in StartupTime use opaque local names such as m, j, j2 and iXor, which makes the hashing arithmetic hard to read and review. Give these locals meaningful names so the methods are easier to follow and maintain, with no change to equality or hash results.

Right now equals casts the argument to a local called m and compares epochMillis, elapsedRealtime and uptimeMillis field by field. hashCode copies epochMillis into j and uptimeMillis into j2. It accumulates the intermediate value in iXor. Each long is folded to an int by XORing its high and low halves, and the values are mixed with 1000003. A comment explains the folding and gives a worked example. The names tell a reader nothing, so anyone checking the hash has to work out which long is which. I only want to rename: other for the cast argument, epoch and uptime for the copied longs, hash for the accumulator.

I am not switching to Objects.hash or Long.hashCode. Objects.hash would change the values, and anything that relies on the current numbers would see a difference. I keep the expression structure, the shift and XOR order and the constant exactly as they are. The existing comment still holds because the arithmetic doesn't change. A test should pin a few known hashCode values, including the (1L << 32) | 1 case from the comment, and check that equals is symmetric across all three fields.